Two problems in the main screen's tab handling. First, after visiting the hompy tab, switching to the chat tab or the address tab leaves the action bar hidden. Only the timeline tab brings it back. Each of these tabs should show its action bar no matter which tab was open before. Second, results with request code 100 are delivered to a freshly built address fragment that is never displayed, instead of the address screen the user actually sees. They should reach the existing address fragment.

In the tab-switch handler, the FRAGMENT_HOMPY case calls setActionBarVisible(false), and the existing comment says only the timeline case turns the bar back on. So the FRAGMENT_FACECHATTING and FRAGMENT_ADDRESS cases swap in their layouts with setActionBarLayout while the bar stays hidden. I will make both cases call setActionBarVisible(true) before setting their layout, matching what the timeline case probably does. I will also reword the hompy comment to say the other tabs make the bar visible again. Moving the visibility call into a shared spot before the switch would also work, but that would touch the hompy path too. Keeping each case self-contained is simpler to read.

In onActivityResult, case 100 calls createFragment(FRAGMENT_ADDRESS) just to forward the result. Per the comment, that fragment is never added to the container, and relationFragment gets replaced with it. The live address view misses the result, and the next switch probably shows a fragment with no view state. I will instead forward the result to relationFragment as it is, with a null check in case the address tab has never been created. I still need to check that the result isn't needed when relationFragment is null.

Tests should cover two things. Switching hompy to chat and hompy to address should leave the action bar visible. A request-code-100 result should reach the existing relationFragment without replacing it.